The line tree (TreeSpan) does not compile against this version's text and span interfaces. It overrides batch-end, attach and span-change callbacks under names SpanChangeListener does not declare. It needs to build and work again, so that line numbers and block renderers have their tree.

TreeSpan implements SpanChangeListener but overrides onUpdateDone, onAttachedTo, onSpanInserted and onSpanUpdated. The interface only declares onBatchEnd, onTextAttached, onSpanChanged and onSpanAdded, so those overrides fail. I could rename every method inside TreeSpan, but its body calls these names throughout. A smaller change is to add do-nothing default methods under the tree's names to SpanChangeListener. TreeSpan then routes each interface method to its own name: onBatchEnd to onUpdateDone, onTextAttached to onAttachedTo, onSpanChanged to onSpanInserted, onSpanAdded to onSpanUpdated. The parameter lists have to match the forwards exactly. onSpanInserted takes old and new start, end and flags plus a boolean, and onSpanUpdated takes start, end, flags and a boolean. Other listeners keep working, because the defaults do nothing.

The same approach is needed in the other interfaces the tree uses. ListenerFactory and TextChangeListener get defaults under the tree's names, and Span gets a no-op onSpanAttached. The tree also needs flag helpers and text helpers under its names, plus the T : Span bound fixed at its callers. A test should attach a TreeSpan and send an onSpanAdded or onSpanChanged through the text. It should check that the forwarded method marks the range dirty and that the tree rebuilds after onBatchEnd.